Tapping the photo-to-video option in the template detail screen records the tag_photo_2_video tag through the old tag-saving helper, not through the Umeng analytics path that other tracking in the app goes through. The tag should be recorded through that Umeng analytics path, so it is reported alongside the rest.

In the click handler's photo-to-video branch, the code fires EventTracker.track for "videoSameStyleClick", then calls TagUtils.saveTag with the tag_photo_2_video string as both arguments, then breaks. TagUtils is used only for this one call. Other screens, such as the photo list, already report through UmengAnalyticsProxy, so I am moving this tag onto that proxy with addUmengTags. addUmengTags needs a context, and we are inside an anonymous listener, so I pass TemplateDetailActivity.this and keep both string arguments as they are. The TagUtils import becomes the UmengAnalyticsProxy import.

I still need to check addUmengTags. I want to know that it takes a context plus two strings, and how it treats the two arguments, since both are the same here. I also need to know whether anything still reads the tags that TagUtils saved. I leave the EventTracker call alone. A test should show that selecting the photo-to-video item calls addUmengTags once with the photo_2_video tag and no longer calls TagUtils.